The arc furnace screen's power and tap-select buttons send their actions to the server as bare numbers 0 and 1. This is fragile. If the packet's action numbering ever changes, the client and server can silently drift apart. The buttons should refer to the packet's own named action identifiers instead.

In mouseClicked, the power button calls send(0, ...) and a tap button calls send(1, i + 1). Comments beside each call explain that action 0 sets the power state and action 1 selects tap 1..3. ArcFurnaceActionPacket already defines ACTION_RUNNING and ACTION_TAP, and the server probably dispatches on those. The screen duplicates their values as literals, so nothing ties the two sides together. A renumbering on the packet side would compile cleanly and misroute the clicks. I'll pass the packet's constants into send. I won't define local constants in the screen, because that would just move the duplication.

The payloads stay as they are: 0 or 1 from menu.flag(FLAG_POWER) for power, and i + 1 for the tap index. Behaviour only stays identical if ACTION_RUNNING is 0 and ACTION_TAP is 1, and I still need to confirm that in the packet class. A test should check that clicking each button produces a packet with the expected action and value.